The home-page first-dialog manager still takes the network responser type from the old `network.http.b` package. The HTTP layer now organises its response types under `network.http.response`, so the manager's `showDialog` and `showDialogWithTag` entry points no longer line up with what callers hold.

Both entry points should accept the `GenericResponser` type from the response package. Current callers should then be able to pass their results straight through. The existing dialog behaviour must not change.

Today `showDialogWithTag` takes an `Activity`, a `com.quavatro.ingkee.network.http.b.c_2` and a name. It first asks `proxyShowDialog` whether a patch handles the call. If not, it builds a `PolyJsonParser` with `buildDialogParser()` and queues dialogs from the extracted JSON, leaving the queue alone when that text is null or empty. `showDialog` takes the same context and responser, goes through `PatchProxy.proxy` first, and otherwise delegates to `showDialogWithTag` with an empty name.

The HTTP response types are being moved under the `response` package; `ChatMessagePresenter` already refers to `network.http.response.c_2`. So this manager's parameter type is probably stale, and callers holding the new responser likely fail to match. I want the parameter to be `com.quavatro.ingkee.network.http.response.GenericResponser` in both methods.

The `Class[]` arrays passed to the two proxy calls (ids 71828 and 71829) must change to that class too. The patch redirect probably matches on those descriptors, and a mismatch would quietly stop a patch from applying. Changing only the parameter types and not the arrays is the trap here.

Both methods must change together, since `showDialog` forwards its responser unchanged. I am keeping the fully qualified name, as the rest of the file does, rather than adding an import. Any other callers of these two methods still need a look so they pass the new type.

A test should show two things. A responser whose extracted JSON is empty leaves the queue untouched. A valid payload still queues dialogs through `showDialog` with an empty tag. A reflection check that each proxy's `Class[]` matches its method's parameter list would also help.